The AMC amount screen creates a new disposable container on every fetch and never disposes it. The network subscription can outlive the screen and keep the context alive after the user leaves. The error handler can also crash when an exception has no message. Subscriptions should end with the screen, and message-less errors should be handled without crashing.

Right now fetchAMCAmt builds a local CompositeDisposable on each call. Nothing ever clears it, so the subscription lives on after the activity is gone. It can still call back into mCtx, for example to navigate to login, or set dataList.value. I'm moving the container into a field and clearing it in onCleared, so one place owns every request the view model starts. I use clear rather than dispose, so the container could still take subscriptions afterwards. The sibling view models for sales persons and vehicle registration have the same local-container pattern and get the same fix. These view models take a Context in their constructor and may be built directly by the activity rather than through a provider. That is probably why CreateAMC's onDestroy calls onCleared by hand, which means the override has to be public. How they are built still needs a look.

In the error callback, localizedMessage is nullable, and calling contains on it directly can fail with a null pointer. I default it to an empty string. That way a message-less error matches none of the authorization checks and does not trigger navigateToLoginScreen. A test should check two things: a Throwable without a message does not crash and does not navigate, and after onCleared no results reach dataList.